The pitch seek bar listener still looks up its localized title through the old runtime singleton. It also finds its title view through a third-party ad SDK's resource class instead of the app's own R. It should use the app's shared environment accessor and its own resource id, so the pitch label keeps working, matches the tempo listener, and does not depend on another library's R.

Right now PitchSeekBarListener maps the progress value to a pitch in steps of 0.1 semitones, starting at -12. It builds the label by calling RuntimeFactory.getInstance().getString on R.string.pitch_semi_title and formatting with "%s %.02f". It then writes the result into view.findViewById(com.fsn.cauly.R.id.title). Other code in the project is moving to AppEnvironment, and the tempo listener gets exactly the same treatment. So I'll swap the import and call AppEnvironment.getInstance().getString2, which appears to be that class's plain string lookup, and switch to the app's own R.id.title. Leaning on com.fsn.cauly.R only works while that library happens to define a "title" id, so it is fragile.

The pitch math, the formatting and the fromUser guard stay as they are. Only user moves apply the pitch, and programmatic progress changes still update just the label. The layout probably still needs a check that the app's R.id.title exists on this view. A test should pin the label text for a few progress values, for example 0 giving -12.00. It should also confirm that setting progress with fromUser false changes the label without applying a pitch.